Compose text sizes in the compass, mission and maps dialogs are written as dp values run through the `textSp` extension, for example `14.dp.textSp`. That reads as if font sizes were dimensions, and it is easy to misuse. We want one clear way to state a text size from a plain number, used the same way in every Compose screen.

Today every Compose `Text` in these dialogs gets its size from something like `14.dp.textSp`. A `Dp` is built only to be turned into a `TextUnit` by the `textSp` extension in `com.quadabex.fellow.compose`. The conversion probably involves the local density or a scaling rule, but the `Dp` detour adds nothing: the caller only has a number in mind. It also makes the dp-to-sp conversion look like normal layout code. I am replacing the extension with a plain function, `getTextSp`, that takes a float such as `getTextSp(14f)`. The numbers stay the same at every call site, so each size is meant to be unchanged.

Other files use the old import as well, so every `textSp` import and call has to move in the same pass: `JonesMapsDialog`, `CompassDialog`, `CompassRankDialog`, `CompassRecordsDialog` and the mission row composables, plus whatever the search turns up. `dp` imports may still be in use for padding and sizes, so I keep them. A test should check that `getTextSp(n)` gives the same `TextUnit` that `n.dp.textSp` gave, under more than one density and font scale.